The shared static helpers for current WIB timestamps, rupiah and decimal formatting, and reading trimmed text or nullable longs from EditText fields now live under a different utility class. The matching fragment files are moving with it. This runnable still points at the old class, so it is out of step with the rest of the app and probably no longer builds. It needs to call the helpers where they now live. Timestamps, point and amount formatting, and variant name and price handling must behave exactly as before.

This runnable uses the utility class `AppHelper` in a few places. In the point form branch, it fills `etPoint` with `formatLongAsRupiah`. In the product variant branch, it stamps `createdAt` and `updatedAt` on the variant and on the new item-stock row with `nowWib`. It also reads the variant name with `getTrimmedTextOrEmpty` and the price with `getLongOrNull`, and an empty price field gives null, not 0. In the composition row binding, it builds the ingredient line from `formatDoubleEnglish(amount)`, the unit name (falling back to "buah") and the ingredient name. Apart from the import, the file touches `AppHelper` only through these static calls.

The same helpers are now called through `Util.DateUtils` elsewhere. The option item, tax and additional cost, and promo forms all switch `nowWib`, `getTrimmedTextOrEmpty`, `getLongOrNull`, `formatLongAsRupiah`, `showToast` and the `toast` field over to it. If this file keeps importing `Util.AppHelper`, it either breaks the build or leaves two names for one set of helpers. So I am moving every call here to `DateUtils` and swapping the import. The class name is odd for something that also formats currency and reads EditText values, and it is unclear why it was chosen. It is the name the other callers now use, though, so I will match it rather than pick another.

I could keep a thin `AppHelper` that forwards to the new class, and leave this file alone. I don't want that. A second entry point lets the two names drift apart, and the other call sites are already moving to the direct name. A static import would shorten the calls, but the other files use the qualified class name, and a bare `nowWib()` is harder to trace in this already long runnable. A plain rename keeps the file consistent with its neighbours.

Behaviour has to stay exactly as it is, and a few spots depend on helper semantics and not just on the name. The price must still come back as null for an empty field, because the comment says so and later code probably relies on it. `nowWib` is called separately for the variant's `createdAt`, the stock row's `createdAt` and `updatedAt`, and the variant's `updatedAt`. I keep those as separate calls, not one shared value, so the timestamps stay as they are produced now. The ingredient text must keep its single-space layout and English decimal formatting. The form fields are still read on the background thread, and that is not part of this task. I assume the moved methods keep the same signatures and return types. `getLongOrNull` and `formatLongAsRupiah` take and give the same types as before, which the unchanged call shapes in the other files suggest. I will still check this against the utility class itself.

Other places need attention too. Any remaining importer of `Util.AppHelper` in the project needs the same treatment, so I will search for the old name once this file is done. I will leave `StaticHelpers`, `UserSession` and the other imports here as they are.

For tests, the useful checks are on the helpers' observable output, since only the owning class changes. `formatLongAsRupiah` on a known point value should give the same text as before. `getLongOrNull` on an empty field should give null. `getTrimmedTextOrEmpty` should strip surrounding spaces. `formatDoubleEnglish` should give the same string for a fractional amount. A test of the variant save in form mode 1 should confirm that the created and updated timestamps are set on both the variant and its item-stock row. A clean compile with no reference to the old class left is the main sign that the move is complete.